When an N38 response carries an error, the message built for it shows the Basque description twice and never the Spanish one. Also, when XML validation fails with a null document or an exception, the error description is not updated to match the error code. Both should be consistent.

In XMLN38Valido, the N38 error path builds o75desc from the session text, the error code, and then ValorXMLErrorN38(doc,"descripcionEU") appended twice. The second call is meant to read "descripcionES", so the Spanish text is lost. The fix is to change that tag name. The early return for a null doc sets codigo to ERR_DOCERR_NULO, and the fall-through after the catch also returns false. Neither path refreshes er, so the error object can still hold whatever it had before. I'll assign er=ers.getError(codigo) just before each of those returns. That matches how the code is kept in step with codigo elsewhere, probably, which I still need to confirm.

The test should check the whole motivo exactly, "sesion\nN38-99\nAkatsa\nError", not just its prefix. It should also check that GetDec returns O75Errores.errores[ERR_N38][0], so both the description order and the error lookup are fixed in place.